The child-view lookup that hand-written view-binding code relies on sits in a general grab-bag UI utilities class. That mixes an unrelated concern into a catch-all helper and makes it hard to see which code depends on view-binding support. The lookup should live in a home of its own that is dedicated to view binding. Every binding site, including the ad privacy statement widget and the collect-detail settings screen, should use it from there. Behaviour must not change: the same views are found, and a missing view still fails the same way.

Right now `AdPrivacyStatementView` builds its binding by hand. It inflates the layout, then looks up ten children one after another with `UiUtils.findChildViewById`. Each lookup is nested inside the null check of the one before it. Before each lookup, the local `i` is set to the id about to be looked up. If a lookup returns null, `i` still holds that id, so the exception further down can name the first view that was not found. The text views are cast to `HwTextView`; the dividers are kept as plain `View`. The comment near the end says only two of the four dividers go into the binding, and the desc and privacy dividers are only checked for presence. `CollectDetailActivity` follows the same pattern for its own layout, with `i2` as the tracking variable.

The problem is not a bug in behaviour. This helper is a view-binding primitive, and it lives in `UiUtils` alongside unrelated UI code. I want it in its own class, `ViewBindingUtils`, so binding code depends on something narrow and clearly named. I am keeping the call shape exactly as it is: the same static `findChildViewById(id, root)` with the id first and the root view second. That way each call site changes only in the class name. The nesting, the casts and the `i` bookkeeping stay untouched.

I considered leaving `UiUtils` as the entry point and having it forward to the new class. That avoids touching callers, but the dependency on the catch-all class stays hidden at every binding site, which defeats the purpose. So I am updating the callers directly. In this widget, `UiUtils` is used only for these lookups, so its import can go, and `ViewBindingUtils` gets imported instead. I am putting that import in its own group above the android imports. The placement is cosmetic and may want tidying to match the rest of the import block.

The one edge case that matters is the null contract. The new helper must return null when the id is absent, exactly as the old one does, and must not throw. If it threw instead, the chain of checks would short-circuit differently and the exception naming the missing id would no longer be reached. It must also search the inflated root's subtree the same way, so the casts to `HwTextView` still line up with the same views.

Beyond this file, every other caller of `UiUtils.findChildViewById` has to move too. `CollectDetailActivity` is one of them, and it needs the same import added. I still need to check whether that activity uses `UiUtils` for anything else before dropping its import. I also need to search the project for any remaining callers. Whether `findChildViewById` is then deleted from `UiUtils` depends on that search, and it should only go once nothing references it.

A test should inflate the privacy statement layout and confirm that all bound views resolve to the expected types. A second case, with a layout missing one of the ids, should confirm that the exception still names the first missing view. That pins down both the unchanged lookup order and the null-returning behaviour of the relocated helper. A similar check on the collect-detail layout would cover the other call site.